The filter item binding classes take their binding component as `f_2`, an unclear name imported from `androidx.databinding`. That type does not match the data binding library's `DataBindingComponent`, so these bindings cannot be constructed or compiled against the real library. They should accept the standard data binding component type, like the other generated bindings in the project.

Right now `IFilterOtherBindingImpl` imports `androidx.databinding.f_2`. Both its public constructor and its private three-argument constructor declare the component parameter with that type. The public one passes it to `mapBindings` with 10 slots, and the private one passes it on to the parent's `super` call. The parent binding and `ViewDataBinding` expect the library's `DataBindingComponent`, so the odd type name is the real problem. The slot layout and casts are fine, and I won't touch them or the comments about the out-of-order parameter slots.

The narrowest fix is to replace the import and both parameter types with `DataBindingComponent`. I won't add a bridge or adapter type. The sibling bindings in the filter and feed modules (pets, types, lease, sort, select, feed cities header and instarent) carry the same `f_2` reference and need the same swap, including the fully qualified spellings and the `h.n.f_2` imports. Then the module compiles, and a test should check that inflating each layout gives a binding whose views land in the expected fields.